The movie and series screens (category lists, search, the info screen and playback) cannot get the shared state they need from the app data helper. It can store the media info answer but cannot hand it back. It cannot say which profile is active or whether a parental PIN is set. There is no way for a favourite toggled on the info screen to reach the lists. It cannot tell whether a server sends ready playing links or needs Xtream URLs built. The list paging also needs to know whether a MAC-and-key login should load everything at once.

Today the helper keeps the current connection, the selected model, the one-stream flag and the media info object, but it exposes little of this. `setMediaInfoObject` writes `mediaInfo`, and nothing reads it back. `ShowDetailsViewModel` already calls `getSettings().isPagingDisabled()` in its unpaged search branch, so the helper probably has to provide that method for the call to resolve. The simplest rule is that a MAC-and-key login, read from `KEY_LOGIN_WITH_MAC_AND_KEY`, disables paging.

I am keeping all of this in the helper as thin accessors over state it already holds, not adding another holder. For parental control, locked items should ask for the PIN only when `KEY_PARENTAL_CONTROL_PWD` is non-empty. For favourites I use a `PublishSubject`. The info screen pushes into it through `getModelSubject()`, and the lists subscribe through `favouriteUpdates()` as a plain `Observable`, so they cannot emit. The flag stream is a `BehaviorSubject` that starts at false, so a late subscriber still gets the current value. The publish subject only delivers toggles made after a list subscribes, and that needs a check on the list side. `usesPlayingLinks` just reflects `isOneStream`, and `usesDirectLinks()` is the same thing in function form. I give the media info getter an explicit JVM name to avoid a possible accessor signature clash with the existing `mediaInfo` property.

For Xtream, the URL is base/type/user/password/id with an optional extension. The base comes from the connection's `domain_url`, or from `KEY_BASE_URL` when that is null, with any trailing slash trimmed. Username and password fall back to the stored preferences in the same way. The vod stream type maps to "movie", and an empty or null extension adds no dot. Tests should pin these down: a trailing slash on the base, vod becoming "movie", "series" passing through unchanged, the extension with and without a value, and the fallbacks to preferences. Callers renamed in the view model and the new info parser also need a look to make sure they use these names.